The test for the push register service checks the wrong thing. After `registerPush()` it waits for a `push_state` of 1 in the `push_preferences` file. That value probably no longer reflects whether registration worked. The test should pass exactly when the app has recorded a successful registration with the push service, so that it guards real behaviour and not a leftover flag.

Today the test binds `RegisterService` and calls `registerPush()` through `IRegisterService`. It then polls `push_preferences` for up to 5000 ms, until `push_state` reads 1, and asserts that value. The app's record of a successful registration is probably the `last_push_register_success_time` long kept through `SharedPreferencesUtil`. I still need to confirm that the registration path writes it. If it does, the old check is tied to a preference that nothing treats as the source of truth.

I will read that key with a default of 0L through a small helper. The loop keeps its 5000 ms bound and 20 ms sleep. It waits while the value is still 0, then asserts it is greater than 0. I don't compare against a particular time because the moment of success isn't known ahead. 0 works as the "never registered" sentinel. The test should pin down only that a successful `registerPush()` leaves a positive success time.

This sits alongside the wider push cleanup. The handler and helper interfaces become `PushHandler` and `PushHelper`, with `register` and `unregister`. Their implementers, such as `AdFilterPushHandler`, need to match. I need to check whether the `Context` import is still used elsewhere in this test before leaving it in place.